On the chart screen, which shows four ring lists sharing one player, playback misbehaves in a few ways. If a track plays in one list and I tap the row at the same position in another list, the music just pauses instead of switching to the new track. If I tap a row and leave the screen before the track finishes loading, it starts playing anyway while I'm elsewhere. Leaving the screen can also leave a loading track or pending list loads running. Each tap should play its own row, nothing should start once I've left, and leaving should stop everything.

The activity runs four lists through one MediaPlayer, and each list keeps its own last-tapped index in mPosition2 through mPosition5. Each list's onPlay treats a tap as "pause" when isPlaying() is true and its own position equals the tapped position. It never checks which list the playing track came from. Suppose row 0 of list 2 is playing and I tap row 0 of list 3 that was played earlier. If mPosition3 still holds 0, the check passes and the player pauses. What should happen is a switch. mType probably records which list last started playback. It should be set in each onPlay's restart branch; I'll confirm that. Adding mType == N to each of the four conditions limits the pause branch to a tap on the row that is actually playing. Every other tap falls through to the restart path, which already clears the flags in the other three lists.

The second problem is in mPreparedListener, which calls start() as soon as preparation ends. onPause probably handles only a player that is already playing: it pauses it and clears its row via onCompletion when isShowInter is not set. A track still preparing when the screen leaves slips past that and starts later in the background. Doing the same check inside the prepared callback closes the gap. The track starts only if isShowInter is set or the lifecycle is at least RESUMED. Otherwise it goes through onCompletion, so the row's playing flag is cleared just as onPause would clear it. I'd rather do that than try to cancel preparation from onPause, because the callback is the one place that knows the moment the track becomes ready. Using the Lifecycle state needs the androidx.lifecycle import.

onDestroy has two gaps. It nulls mMideaPlayer only when the player is playing, and it never releases it. So a preparing player survives and can still fire its prepared callback. It also cancels only launch1 and launch2, though launch3 to launch5 exist as well and can touch views after destroy. My plan is to release and null the player unconditionally and cancel all five jobs. Release is more reliable than the lifecycle check alone here, because a destroyed activity's state is below RESUMED anyway, but the player still holds native resources.

RingRankActivity and RingFragment need the same prepared-callback and release treatment. Those are separate edits, with guarded onCompletion indexing where a refresh can shrink the list. In this file I still need to check that onCompletion copes with whatever positions and mType it is given when called from the prepared callback.

A Robolectric test should set up the activity and register media info for each track. It should then play a row in the first list and tap the same index in the second list, and check that the second track plays rather than the player pausing. Then it should tap a row, pause the activity controller before preparation completes, and assert that nothing plays and the row's flag is cleared.